The scoring game detail screen reads a game's progress text and status as if they were plain properties. The game entity exposes both as explicit getter functions, so that style of access is fragile and probably breaks the build. The screen should call the entity's getters directly, with no change to what users see: the same progress label and the same score button visibility for each status.

Right now the fragment caps the progress bar at 100. When the progress value is above 100 the label reads "100%". Otherwise it shows the game's own string, which rounds to a whole number, so 42.6 becomes "43%", and a null progress prints "null%". When the button branch runs, the score button is visible for PERMANENT, UNSTARTED and ON_GOING, and gone for FINISHED and for any unlisted or null status. The fragment gets those values through property syntax, `progressAsString` and `status`. In Game, though, they are the functions `getProgressAsString()` and `getStatus()`. That kind of shorthand is probably only reliable for Java getters, not for functions declared in Kotlin.

I'm adding read-only `progressAsString` and `status` properties to Game so that existing property-style callers keep working. They need distinct JVM names, `progressAsStringValue` and `statusValue`, so they don't clash with the existing getter signatures. In this fragment I call the functions directly instead of relying on that bridge. The comparisons stay identity checks against the same enum constants. Other callers that use the property form still need a look. A test should pin down the 100% cap, the rounded label below the cap, and the button visibility for each status, including null.